The ad loader still calls the logging and executor utilities through their old entry points: an `instance` accessor on the dispatcher, `log`-prefixed logger methods, and a direct write to the retry backoff's counter. The shared utilities now expose a simpler, consolidated API. The loader should use that API so it builds against the current utilities and matches the other ad classes, with its load, retry and threading behaviour left unchanged.

Today the loader logs failures with Logger3.logError and successes and starts with Logger3.logInfo. It hands finishLoad to the main thread through ExecutorDispatcher.instance.runOnMainThread. When a load finishes and p.isEnabled is true, it either sets p.retryBackoff.attempts to 0 on success (success == 1) or posts retryLoad after nextDelay() through ExecutorDispatcher.instance.postOnMainDelayed. BannerAdLoader, AdShowSession, BannerAdController and the SDK entry object are moving to the same forms: Logger3.error/info, a dispatcher called directly without `instance`, and postMainDelayed. Keeping this file on the old names would leave it out of step, or leave it unable to build once the old names are gone.

For the backoff, I'd rather call a reset on the backoff object than keep assigning its counter from outside. That lets the backoff own whatever state it needs to clear. I still need to check that reset() clears everything that setting attempts to 0 did, and nothing more. Every condition and callback stays the same; only the call targets change. A test should check three things: a successful enabled load resets the backoff, so the next failure gets the first delay again; a failed enabled load schedules retryLoad after nextDelay(); and finishLoad still runs on the main thread.